The hand-written Parcelable readers for EnergyClass and other ad-detail models fetch Feature's creator through its Kotlin companion CREATOR. Feature's parcel code is moving to the generated Parcelize form, so these readers need another way to get it. Parcels must still round-trip unchanged.

Today EnergyClass's createFromParcel reads an int null flag and then a size for each array. For features it builds each element with Feature.CREATOR.createFromParcel. Once Feature's parcel implementation is generated by Parcelize, that companion CREATOR probably can't be referenced from Kotlin source, so this call and the matching ones in Ad, Details, Consistency and ExtDetail (for Section, Sales and ModDep) stop compiling. The library's reified parcelableCreator<Feature>() returns the same creator, so I use it at each call site. Consumption.CREATOR stays as it is.

The wire format must not move. The null flag and size reads stay in EnergyClass. I still need to check that the generated Feature layout matches what the existing writeToParcel emits per element. parcelableCreator probably looks up CREATOR by reflection, so minification keep rules for Feature need a look. Calling it once per element matches Details and Consistency.

A test should round-trip EnergyClass with null, empty and populated feature arrays and compare equality and element order.